Request-building code across the activities passes a trailing `new boolean[0]` to every `HttpParams.put` call. The argument is empty and adds nothing, and it makes the parameter setup harder to read. Every `put` should read as a plain key and value, and each request should still send the same parameters.

In `Getwarehouse` and the department lookup here, each `httpParams.put` passes the key, the value and an empty `new boolean[0]`. The same pattern appears in the grinding-wheel, extinguisher and rare-material activities. An empty boolean array probably lands in a varargs `isReplace` parameter of `HttpParams.put`. If so, passing none should fall back to the same default. That is why I drop the argument rather than add a wrapper helper. A helper would just be a second way to do what plain `put` already does.

I need to check that for every value type used, `int` from `Utils.toInt` and the raw `gwmsWIds`/`femId` fields, there is a `put(String, T)` overload. The call must still resolve to a method that treats it like the old one. Otherwise repeated keys could be replaced instead of appended. Every file using this pattern should change together so the style stays consistent. A test should confirm the built query parameters (`wId`, `osId`, etc.) match what was sent before.